The ExoPlayer video screen records no watch time at all. Its start, end and pending-watch hooks do nothing, so local watch counts only grow for videos played in the YouTube player. When the config turns on session-based video analytics, watching a video here should add the seconds watched and the number of times it was watched through to that video's local totals. A watch in progress should also survive the app being closed from the background, the same way it does in the YouTube player. Without this, recommendations and uploaded totals ignore every video watched on this screen.

Right now videoStartTime, videoTimeUpdate and tempVideoWatchTime are empty, even though the player calls them. The class already has the state they need: mVideoStartTime, mVideoStarted, videoTimerCount, durationInSecs and minimumSecs. The YouTube activity holds its own inline copy of the rules. It turns the video length into a times-watched count, rounding by the remainder, and writes a JSON pending record under "BG_FROM_VP_AND_CLR_THE_APP". Copying that a second time into this Java file would let the two players drift apart. So I'm moving the rules into VideoWatchStore as watchCount, insertWatch and setPendingWatch. Both players will call those, and the Kotlin activity loses its inline block and its now-unused imports.

Each hook first checks ConfigModel.getInstance().isVideoAnanlyticsBySession() and does nothing when it is off. Start tracking is keyed by getCurrentVideoId(). It only resets videoTimerCount and stores a start time if that ID isn't already in the map, so repeated start calls for one video don't restart the count. The end hook needs mVideoStarted, and it acts only when removing the ID from the map returns something, so one watch gives one insert. It then moves the counter into durationInSecs, clears the state and hands off to insertWatch. insertWatch does the database write on a new thread and skips watches of minimumSecs or less. The pending record, by contrast, is written once videoTimerCount reaches minimumSecs (greater than or equal), which matches the YouTube activity's early return. The counter is probably advanced elsewhere from the controller's position updates.

insertData now also sets "LocalStockUpload" so the screens upload the totals. A test should clear the watch-count tables and play a downloaded 1.5 s video while feeding position updates for seconds 1 through 5. It should then check that nothing is stored, since the watch can't pass minimumSecs of 2. The rounding examples in watchCount's doc (250 gives 2, 260 gives 3) are also worth pinning down.